The product review screen still depends on a set of packages with unclear short names for its view model, adapters, listeners, request model, status enum and helpers. It also pulls its view model through a manually injected factory, even though the fragment already sits on a Hilt base class. The screen should run entirely on the app's own ratings view model, adapters and listeners, with no change in behaviour: the header strip, questions, NPS page, saving, and closing on Skip, Submit or the cross button should all work as before, and the screen should build against the current modules.

Today ReviewProductsFragment gets a RatingViewModel from ViewModelProviders.of(activity, viewModelFactory), where the factory is an @Inject field. It compares result statuses against a Status enum and builds its lists with RatingSectionAdapter and an ip.ProductHeaderAdapter. Closing goes through a RateAndCloseListener cast from the host context. It also relies on FromScreenChecker, a RatingRequest model and an ItemSpacingDecoration from packages whose names are unclear. The fragment extends HiltRateFragmentBase, so the hand-made factory is redundant. The rest of the ratings feature already lives under in.zennobex.android, including RatingsViewModel, RatingsSectionAdapter and the listener interfaces.

I will get the view model with new ViewModelProvider(getActivity()).get(RatingsViewModel.class) and drop the injected factory. The view model stays activity-scoped, which is what the existing comment about LiveData outliving the view relies on. I could keep a factory field and point it at the new view model, but Hilt should already supply the default factory. I still need to check that the host activity is a Hilt entry point and that RatingsViewModel is wired for Hilt construction. Its constructor takes many use cases, so this has to be confirmed rather than assumed.

The calls map onto RatingsViewModel's own names. fetchNps becomes createNps, observed through getCreateNpsLiveData. fetchQuestions(sku) becomes loadProduct(sku). fetchRatingQuestions with the trailing "low_reason" becomes loadQuestions(rating, threshold, sku), so the reason code now has to come from inside the view model. postRatingsPayload becomes saveNpsInCache with a RatingDetailsRequest, and its result is observed on getSaveNpsInCacheLiveData. Product saves report on getRatingSavedLiveData, which is separate from the activity's landing-page observer. resetState clears the previous page's results before the observers attach, so a new page does not get stale product, question or save results. Status checks switch to LoadState.SUCCESS.

The close paths move to RatingsActionListener. The NPS-only close maps to onLoadingChanged(crossButtonClicked). The rated close maps to onItemChecked(selectedRating, crossButtonClicked), which drops the constant true argument. These method names do not describe what they do, so I will check that the activity's implementations really close the screen. This mapping appears in three places: the two save observers and the direct close path. All three must keep clearing triggerPRRPostRequest before they call the listener, so one Skip or Submit closes only once. The onAttach comment still names the old interface. ProductHeaderAdapter now takes a RatingChangeListener, and the fragment already implements that.

Some smaller changes come with this. The new ItemSpacingDecoration takes the 10dp spacing first, then the edge offset, then a boolean, which I set to false. AnimationMethods uses fadeIn and fadeOut instead of animateIn and animateOut. The offline message goes through NetUtil.showNoInternetIfOffline, and SKU checks use StringUtils2.isValid. HeaderData.getProductId now appears to return an int, so the ids added to the List<Long> need an explicit cast. The product id 0 used by the NPS placeholder header is still filtered out. RatingsSectionAdapter also needs updating, because its constructor now takes the new listener types.

A test should check the following. Saving a rating, or posting NPS with triggerPRRPostRequest set, calls the close listener exactly once. The NPS-only case goes to onLoadingChanged and the other case goes to onItemChecked with the selected rating. loadQuestions runs only when the product's rating is above zero. The request's product ids leave out the NPS header's 0 and are widened to long. An empty header list with shouldShowNPS set triggers createNps right away.